The methods on RestManager carry generic names that often do not match the call they make. For example, deleteItem archives a user job, lookupPhone searches industries, downloadFile updates the device id, and unregisterEvent records a job click. Anyone reading a presenter has to open the implementation to learn which endpoint is hit, and mistakes are easy because several methods share identical signatures. I want the RestManager methods renamed after the remote operation each one performs, with every caller updated, so call sites say what they do. Behaviour must not change.

RestManagerImpl is a thin pass-through: each override forwards its arguments to one RemoteService method and returns its Observable or Completable untouched. The trouble is only in the names. Many overrides have generic or wrong labels. deleteItem calls archiveUserJob, archiveItem calls deleteContact, saveTarget calls updateTargetStatus, getMessages calls getCoachList, and the four Feedback methods (updateFeedback, submitFeedback, reviewFeedback, rateFeedback) hit job, contact, company and event opportunity feedback endpoints. Even a comment inside the class says the four strings must be in "the order idLogin expects," while the method itself is called signUpUser.

The cause is drift between the RestManager interface and RemoteService. Because so many methods share a shape, such as (Int): Completable, (Int, Feedback): Completable, (String): Observable<LookupResult> and (Int, MultipartBody.Part): Completable, the compiler cannot catch a caller that picks the wrong one. HandpickedPresenter's dispatch on opportunityMasterId shows this: the endpoint chosen for each number is clear only after reading the implementation.

The simplest fix that the code itself suggests is to give most RestManager methods the same name as the RemoteService method they delegate to, for example archiveUserJob, searchIndustryLookup, updateDeviceId, clickUserJob, uploadTargetPhoto and getVideoCallToken. I am choosing that over a new naming scheme or extra wrapper types. Mirroring the remote name keeps the mapping one to one and obvious, and it needs no new abstraction. Methods that already read well, such as getCoach, getCompanyInfo and getSimilarUserJobs, keep their names. updateNotificationSettings, the new name for the unread-count getter, does not match the getUnreadCounts call behind it and should probably get another look. The bodies stay the same. Every return type and argument type stays as it is, including the Long ids on deleteTarget and getAllAvailableSlots and the nullable Int? on deRegisterEvent, clickUserJob, downloadDocument and updateActivityProgress.

The interface has to change alongside the implementation. I also want to give its two-Int methods clearer parameter names: removeContactFromTarget and addContactToTarget take contactId and targetId instead of id and status or order, and getAllAvailableSlots takes startDate. The implementation overrides still use id and otherId. Kotlin only warns about mismatched override parameter names, but a caller using named arguments binds to the declared type, so I should check for named-argument calls. Every caller has to move to the new names. The presenters I know of, such as AutomatedDetailsPresenter and HandpickedPresenter, need updating, and the rest of the project needs a search for the old names. Some names get reused for different operations: submitFeedback now refers to the batch FeedBackSubmitRequestObject call, and saveContact and updateContact swap roles. A stale caller would not compile, since the names or argument types differ, but I still have to check those call sites especially carefully.

Comments need a pass too. The interface comment on getAllAvailableSlots refers to getSettingsResponse and should point at getCallTopics. The "1 update, 2 submit, 3 review, 4 rate" comment in HandpickedPresenter and the remark about "item methods" in the interface probably read oddly now and deserve a look.

For tests, I want one per override, built on a mocked RemoteService. Each test calls the RestManager method and verifies that the matching remote method receives exactly the same arguments. The tests should cover both Int arguments of addContactToTarget and removeContactFromTarget in order, the Long ids, null passed through on the Int? methods, and the four opportunity feedback methods each reaching its own endpoint. Each test should also assert that the returned stream is the remote one, unchanged.